VBaseActivity no longer takes a type parameter, and that change lives in other files. VBaseFragment's loading helpers still test the host with the star-projected form VBaseActivity<*>, so the fragment no longer compiles. The fragment should keep showing and dismissing the host's loading view exactly as before.

Today three places in VBaseFragment check whether requireActivity() is a VBaseActivity<*> before calling showLoading() or dismissLoadingDelayed(). The first is the plain show path. The second is the branch that shows only when isShow == true, while null and false dismiss. The third is dismissLoading, which passes t ?: 100, so null becomes 100 and the default 0 goes through unchanged. VBaseActivity is being reduced to a non-generic class. Once it has no type parameter, the star projection is a compile error, because Kotlin rejects type arguments on a class that declares none. The fix is simply to write the type check as `is VBaseActivity`.

Nothing else in these helpers moves. requireActivity() still throws when the fragment is detached. Any host that is not a VBaseActivity still does nothing. I should probably search other callers for leftover VBaseActivity<...> references. A test should pin down that showLoading, the isShow toggle and dismissLoading still reach a VBaseActivity host, with the same delay values as before.